The onboarding survey question fragments hook creation through a method with the unclear name `b`, and the wheel picker's up/down buttons call methods the picker may no longer offer. The question should still be reloaded from the survey cache on creation, and the arrows should still only scroll the wheel.

Right now `WheelPickerQuestionFragment` overrides `b(Bundle)`, calls `super.b`, and then fetches `question` from `OnboardingSurveyCache.getSurveyQuestion(questionIndex)`. Nothing in the name says this is a lifecycle step. `SingleChoiceQuestionFragment` and `MultiChoiceQuestionFragment` follow the same pattern, so I'm switching all three to override `onCreate` and call `super.onCreate`. That way the framework's own creation callback drives the reload. I still need to check that `SelfQuestionFragment` no longer declares `b`; if it does, `@Override` breaks or the reload runs twice. The photo upload fragments move the same way, from `restoreInstanceState`/`saveInstanceState` to `onViewStateRestored`/`onSaveInstanceState`.

The up and down arrows call `mAnswerPicker.moveUp()` and `moveDown()`. I'm changing these to `scrollToPrevious()` and `scrollToNext()`. The comment says the arrows only move the wheel and nothing is recorded until an item is tapped. I should confirm the new calls don't select anything. A test should check that a recreated fragment takes its question from the cache by index, and that tapping the arrows scrolls without recording an answer.